In the balance-type quote headline, the second layout shows the label "量" (volume) next to the value that the first layout, and the margin layout, label "开" (open). Both balance layouts display the same fields, so the same value carries two different names depending on layout. That misleads users into reading the opening price as volume. The second layout should label that field "开", as the first one does.

assetFieldIdsBalance holds two rows that are identical, {10, 34318, 34315, 35000, 8, 7, 9, 50, 50, 36103, 34393}, and assetFieldTitlesBalance pairs labels with them by position. In the first title row, index 5 (field 7) reads "开". The second row reads "量" at that index even though the field id is still 7. In the margin arrays, 7 is also titled "开" in both rows, so "量" in the balance second row is a plain mislabel. It is not a different field. The fix is to change that one string to "开" so both balance title rows match, as their id rows do.

I am not touching the id arrays, because they are already consistent. The title arrays are shorter than the id arrays, nine labels against eleven ids. I leave that as it is, and probably the trailing ids are shown without a label. Whatever code indexes these arrays by layout should still be checked for that behaviour, but it needs no change here. A test should assert that, for both balance layouts, the title at the position of field id 7 is "开". More generally, it should check that the same field id gets the same title in both rows wherever both rows have a title.